On the event-level screen the running match clock does not update on each timer tick. The clock task that redraws it reads different state from where the last scoreboard's clock text, read time and direction are stored. The clock should keep ticking from the last scoreboard read.

Right now EventLevelScoreboardCollaborator stores the clock in three backing fields of its own: clockUpdatedAt, clock and clockDirection. The clock task (UiTask kind 2) instead reads lastUpdateTime, scoreboardKey and retryCount. So whatever the scoreboard writes into the clock never reaches the task. I also want the presenter's timer tick to run that task on the collaborator, so the clock is redrawn the same way the scoreboard's own clock task does it.

I'll keep the three public property names so existing readers and writers compile unchanged. Each one becomes a getter/setter over the field the task reads. That seems less invasive than changing the task, which probably has other users. Because scoreboardKey is nullable, the clock getter returns orEmpty() to keep its old non-null "" default. These fields now carry two meanings, so any other code that writes scoreboardKey or retryCount still needs a look, because it would now change the clock. A test should set the clock, its time and its direction, run the clock task, and check that the displayed clock matches. It should also check that reading clock with a null key gives "".